Two things in the drawing canvas do not behave as users expect. With the erase tool chosen, pressing on the canvas does not start the same kind of pick stroke the select tool gives, so erasing does not work as a selection-style gesture. Ctrl+S and Ctrl+O, the usual save and load shortcuts, do not reliably save or load, probably because another key binding catches those keys first. Both should work directly.

In the mouse-press handler, a control stroke (start_control_stroke, arrow cursor, status CONTROL) begins only when the current tool is SELECT_TOOL, the right button is down, or a lasso or selection already exists. ERASE_TOOL is not in that condition, so a press with the eraser falls through to whatever later branch handles the other tools, probably an ordinary stroke. The eraser needs a control stroke, so I add ERASE_TOOL to that condition. This is simpler than giving it its own branch. The earlier branches stay ahead of it, so a press on an existing selection still drags. I still need to check that whatever ends the control stroke on release also handles the erase tool.

In the key handler, the Ctrl+S and Ctrl+O tests sit far down the else-if chain, after the bare single-letter tool keys such as VK_Z and VK_X and after the '-' branch. Any earlier branch that tests only VK_S or VK_O, with no check for modifiers, takes the key first. The Ctrl branches then never run, and the shortcut switches tools instead of saving or loading. I move both tests up, next to the Ctrl+Z and Ctrl+D branches and before the plain letter keys. Reordering the chain is cleaner than adding "not Ctrl" guards to each letter branch. Ctrl+D already shows the same pattern, including a leftover duplicate further down.

A test should check that Ctrl+S calls save and Ctrl+O calls load without changing the current tool. It should also check that a press with the eraser enters the CONTROL state.